The questionnaire rating screen's binding class refreshes itself through methods called y(), G() and d(int). These names say nothing about what they do, and they do not clearly match the data binding base class this screen is built on. Its text fields also go through a project-local BindingAdapters.setText rather than the library's own text view adapter. I want this binding, and the sibling binding classes, to use the standard data binding names for invalidation, rebind requests, property-change notification and text setting. The behaviour should stay the same, and the code should be readable and easy to maintain.

Today the constructor tags the views, calls setRootTag(root) and then y(). y() sets dirtyFlags to 0x2 and calls G(). setViewModel stores the RatingQuestion, ORs in 0x1, calls d(97) and then super.G(). The binding pass tests 0x3 and writes all six views at once. Three of them are texts set through BindingAdapters.setText, and the rating bar goes through RatingBindingAdapter.setRating. The logic is sound, but the names are opaque. y() is marked @Override, so it has to line up with whatever the base class declares. The readable meanings are clear from use: full invalidation, a request to rebind, and a property-change notification with the view-model ID.

I am renaming these to invalidateAll(), requestRebind() and notifyPropertyChanged(97), and switching the text calls to TextViewBindingAdapter.setText. The flag values, the 0x3 mask, the property ID 97 and the order of the work stay as they are. The comment in setViewModel that names y() also needs updating. I could keep the project's BindingAdapters wrapper. Before dropping it, though, I need to check that its setText does nothing beyond the library adapter, such as special null handling or formatting. If it does, the switch would change what users see. RatingBindingAdapter stays, since only the text calls move to a library adapter here. The l() pass keeps its name for now, and the comments still refer to it.

The same renaming has to go through the other bindings too: the image text card, the article detail and the confirm screen. Each of their y(), G(), d(n) and BindingAdapters imports changes the same way, or the overrides will not match the base class. A test should build this binding and check that the first pass writes every view. It should also set a view model and check that the texts, progress, back-button visibility and rating all update. Finally, it should check that a null question text still goes through the text adapter without failing.